Two problems in FileSystemUtil's copy helpers. When a file is copied and the destination file cannot be opened, the already-opened source file stays open. When a folder is copied recursively, a read-only source folder makes the new destination read-only before anything is copied into it, so its contents cannot be written. The source file should always be released, and read-only folders should copy completely while keeping their read-only flag.

In the single-file copy, I currently build a FileInputStream and a FileOutputStream inline as the arguments to copyInputStreamToOutputStream, which closes both only because its close flag is true. If the FileOutputStream constructor throws, for example because the destination is locked or not writable, the copy is never entered and nothing closes the input. I will open the input first, then open the output inside a try. If that fails, I close the input and rethrow the same exception. Once both streams are open, the copy call still owns closing them. A try-with-resources around both streams would also work, but it would close them a second time after the helper has already closed them, so I keep the ownership in the helper. I will also update the comment to match.

In the recursive folder copy, when the destination does not exist I create it with mkdirs. If ignoreReadOnlyFlag is false and the source cannot be written, I immediately call setReadOnly on the new folder. Every file and subfolder copied afterward then goes into a folder that refuses new entries. Instead I will record the need in a local flag and call setReadOnly after the child loop finishes. The branch for a destination that already exists but is not writable stays as it is. A test should copy a non-writable folder that has nested content, then assert that every child arrives and that the destination ends up read-only. A second test should check that a failed destination open does not leave the source locked.